When a player picks a payment method in the pay dialog, the statistics purchase event is already reported as a successful purchase, even though nothing has been paid yet. It should report the purchase as not yet successful, so revenue and payment analytics are not overcounted.

Today, choosing an item in the payment dialog, such as 微信支付, records a purchase event right away. The event carries the type, name, id, count, "官方sdk", "CNY", the amount "6", and a boolean that is currently "true". The event probably goes through the statistics plugin's purchase call, where that boolean means the purchase succeeded. At that moment the SDK is only opening the pay activity and its web view, so claiming success is wrong. An abandoned or failed payment would still count as revenue.

One option is to move the event until the payment result comes back. I'd rather keep the timing and report the flag as false, because the click is the only point here where the full order details are at hand. Whether a later success report exists once payment is confirmed still needs a look. The test should pin down the whole event list with "false" in the success position. It should also check that the pay page still opens with the expected URL.